The IMPS fund transfer screen can try to show a balance before any account is selected, which can break or show the wrong balance. Its analytics events can also be sent more than once, because the collected event parameters stay after tagging. Both should behave correctly.

Right now, after the blank beneficiary row is added during setup, updateBalanceDisplay runs unconditionally. selectedIndex can still be negative at that point, probably when the account list is empty or no selection exists yet. Any balance lookup by that index would then be out of range or show a stale value. I'll call it only when selectedIndex is zero or above, and leave the later delayed scroll-and-request logic described in the comment alone. The check sits at the call site rather than inside updateBalanceDisplay, since I haven't confirmed that other callers expect a guard there.

Separately, the method that sends IMPS_FUND_TRANSFER_SCREEN_EVENTS to Localytics leaves eventParams filled. If it runs again, for example on a later pause, the same parameters go out a second time. I'll clear the map right after tagEvent, inside the non-empty branch. Tests should check that setup with no selection does not call the balance update, and that a second send with no new events tags nothing.